In CalcInputView, two operand-wrapping helpers build their result strings with chained StringBuilder append calls that run onto one long line and are hard to read. I want them written as plain string concatenation, with exactly the same output, so the code is easier to follow and maintain.

Both helpers scan the text from `start`. They skip over bracketed groups using `TextLayoutConfig.findBracketEnd`, and they stop at the first operator, separator or closing bracket. At that point they take the operand as `text.substring(start, pos)` and return a rebuilt string. The first returns the operand, then ">", then the rest of the text. The second returns "_", the operand, "_", the character \u2abc, then the rest. Each is a single expression built with a `new StringBuilder()` chain. That chain adds nothing over `+`, because the compiler produces equivalent code for one-shot concatenation.

I am rewriting each return as plain `+` concatenation in the same order. I am leaving the separate "_" and "\u2abc" literals as they are, so the pieces stay visibly the same and nothing has to be rechecked. The scanning loop, the operator condition and the substring bounds stay untouched. Existing tests on these helpers should pass unchanged. If I add any, they should pin the exact output for a simple operand followed by '+' and for one that includes a bracket group.